Several Robolectric test classes each keep their own copy of the same small helpers: running a Room call off the main thread, and polling a condition while idling the main looper. In the text-mode screen test, checking that the "join paragraphs" setting was saved needs an awkward try/catch that rewraps exceptions just to fit the wait helper. I want these tests to share one set of helpers, with readable waits and no duplicated code. The tests should still check exactly what they check today.

Right now TextModeActivityTest has a private offMain that submits a Callable to a fresh single-thread executor and blocks on the result. It waits on view state through ScreenTestPdf.waitFor. Other test classes repeat the same idea under different names. BackupRoundTripTest has onIo plus its own await, which idles the main looper, polls up to 1500 times with a 20 ms sleep, and fails with the latest toast text. DataRowsTest has onIo and a hand-written loop capped at 250 iterations. ReaderNavigationTest calls ScreenTestPdf.offMain and keeps its own menu builder. Having so many copies lets timeouts and failure messages drift apart, so I want one home for them in TestPdfs.

The main pain in this file is the final check that turning off joinParagraphsSwitch is stored on the "hash-text" record. ScreenTestPdf.waitFor takes a condition that cannot throw checked exceptions. The database read through offMain can throw, so the current code wraps it in a try/catch and rethrows an AssertionError. A poll that accepts a Callable and ends once it returns non-null fits better. I can return true when the stored value is Boolean.FALSE and null otherwise, and exceptions then propagate unchanged. For the two view-state waits, which are plain boolean conditions over the RecyclerView and pageText, I keep a boolean waiter and just move the call to TestPdfs.waitFor. Forcing those into the non-null style would only add noise.

I could instead leave each class's helpers in place and only fix the try/catch. That leaves the duplication, which is the real problem, so I am moving the helpers. In this file that means importing TestPdfs.offMain statically, deleting the private offMain, and dropping the Callable and Executors imports. The calls to records.findByKey stay the same, because the shared offMain has the same shape. The other classes move over in the same way: onIo becomes offMain, the local await and loops become TestPdfs.await, and ReaderNavigationTest's menu helper moves to ScreenTestPdf.menu. Whatever else still calls ScreenTestPdf.waitFor or ScreenTestPdf.offMain needs a look before those go away.

One edge case is timing. The shared await probably keeps the iteration count, sleep and toast-bearing timeout message of the BackupRoundTripTest version, but I should confirm that. The settings write may land a little after the sheet is dismissed, so the poll has to keep idling the main looper between reads, as the old loops did. DataRowsTest's loop gave up after 250 tries without failing. Moving it to await means a check that never holds now fails loudly, which I think is better. Each offMain still starts a new executor that is never shut down, which was also true of the old helpers.

No new assertions are needed. The existing test should pass unchanged. The paragraph text and "Page 1 of 4" on first show, the table-of-contents round trip to "Page 3 of 4", textModeJoinParagraphs being false after the switch, and the page handed back on close together confirm the shared helpers behave like the copies they replace.